Loading the configuration leaves file handles open. The block colour file, the main settings file, the materials file and the zoom settings are each opened for reading and then either never closed or closed only when reading finishes cleanly. The handles pile up across loads and can keep the files locked on some systems. Separately, a `Block:` line in the colour file whose id is not a number ends colour loading at that line and skips the rewrite, because recovering from the bad line fails a second time. Every file should be released once read, whatever happens, and a line with a non-numeric id should be skipped without stopping the load.

Today the colour loader builds a `BufferedReader` over `materialsColours.txt`, reads it line by line, and calls `in.close()` only after the loop. Anything that escapes the loop leaks the reader. The comment says this happens for an id of 5000 or more, which throws outside the inner catch. The three `Properties` loads are worse: each passes a fresh `new BufferedReader(new FileReader(...))` straight to `settings.load` and never closes it, on any path.

The colour loop has a second fault. Its `NumberFormatException` handler sets the unset colour with `blockColors[Integer.parseInt(curLine[1])] = 0xFF00FF`, so it parses the id again. When the id is the part that failed, that parse throws a new `NumberFormatException` from inside the handler. It escapes the loop and takes the same path as an out-of-range id, so later lines are never read and the rewrite is skipped. A bad colour with a good id works as intended. A bad id does not.

For the leaks, I'll use try-with-resources rather than adding `finally` blocks. The colour reader then closes whether the loop ends normally or through the out-of-range exception. Each `Properties` load gets its own small try-with-resources around `settings.load(in)`. That releases the file as soon as the properties are in memory and leaves the code after the load unchanged. Existing comments about partial loads stay accurate, because those outcomes come from parsing the values after the file is closed.

For the handler, I'll parse the id once into a local `id` that starts at -1, set before the colour is parsed. The handler applies `0xFF00FF` only when `id >= 0`. So a bad colour with a parsed id is still unset, and a non-numeric id just logs and moves on to the next line. The out-of-range case stays as the comment describes: it is not a `NumberFormatException`, so it still leaves the loop. Only the reader cleanup for that case is new. A negative numeric id paired with a bad colour also fails the `id >= 0` guard. It is now skipped instead of failing inside the handler.

A test should write a colour file with a valid line, then a `Block:abc:ff0000` line, then another valid line. It should check that both valid colours are applied and the bad line changes nothing. A `Block:<valid id>:zzz` line should come out as `0xFF00FF`. After each load, it is worth checking that the file can be deleted or reopened, at least on a platform that locks open files. That covers all four readers, including when the colour load ends early on a large id.